The filter2 repository no longer fits the rest of the data layer. It implements an interface the launch pipeline does not use, and it calls DAO methods, a paging helper, a retry helper, an error helper and mappers under names the project does not provide. The class does not build, and the blend filters cannot be served through the filter use case. The launch pipeline runs applyFilter on start and applyFilterAfterPro after a Pro purchase. The repository should answer those calls and expose its paged category, filter and background-blend lists through the current APIs, with the same paging and reset behaviour as now.

Right now Filter2RepositoryImpl declares Filter2Repository2 and reaches its DAO through database.filter2Dao(). It builds every paged list with PreferencePaging.create and wraps each call in retryIo. On a failed response it calls throwHttpError(response.errorBody()). It stamps rows with ResponseDate.fromHeaders into fetchedAt and maps rows with toDomain(context). The reset entry points are named resetHasMoreFlags and resetHasMoreFlagsDefault. None of this matches what the project exposes now. The use case the launch pipeline knows is FilterUseCase, with applyFilter and applyFilterAfterPro. The DAO is the Filter2Repository data interface, whose methods go by names such as observeAllFlow, observeFilterFlow, saveFilter2List, saveKiraKiraList, clearFilters and clearGlow.

I want to keep the logic and re-point it, not redesign it. The class will implement FilterUseCase, and its two reset functions become applyFilterAfterPro and applyFilter. Their bodies stay the same in intent. The Pro path removes "has_more_filter2_categories" explicitly, clears the per-category keys by prefix through removeWithPrefix, and then empties categories, plain, kirakira, glow and background-blend rows. The default path touches only background-blend records and leaves the preferences alone. FilterUseCase also has to declare the paging observers, clearAllFilters, clearCategories and deleteCategory, returning PaginationEntity of the right item types, so callers can reach them through the interface. I also swap PreferencePaging for PaginationStrategy, whose data argument is named sourceFlow, and retryIo for withRetry.

Error handling moves to Retrofit's HttpException(response) in place of the custom helper. That way the status code and the response travel with the exception, not only the error body, and I drop a helper that no longer exists. It needs the retrofit2.HttpException import.

The DAO side needs work too. filter2Dao becomes database.textStyleCategoryDao. That name is unclear, so I need to confirm it is typed as the Filter2Repository data interface. The DAO's observe functions currently return Flow<*>. The new mappers, toEffectCategory, toModel, toKiraKiraItem, toGlowItem and toBlendItem(configStore), need typed elements, so observeAllFlow, observeFilterFlow, observeKiraKiraFlow and observeGlowItemFlow should return typed lists. The DAO also needs the count functions the paging checks rely on, insertCategories, deleteCategory, observeBackgroundBlends and getBackgroundBlendRecord. Some of the new target names read oddly for a clearing call: loadBackgroundBlendList in applyFilter, loadFilter2List in clearAllFilters, loadFilter2Items in clearCategories. I still need to check that each one runs the delete or clear query its comment describes. The same goes for the row tagging. Plain filters write the category id into selectionOrder, while kirakira and glow write it into progress. countFilters and the observe queries filter on the categoryId column, so I need to confirm those fields are the ones backing that column. Otherwise freshly inserted rows would not be found.

Edge cases should behave as before. Category pages are 1-based and derived from the stored row count, so a partly stored page is requested again. The plain path ends with a short page, and one extra request then loads the remaining categories and stops. Plain filters use a page size of 15 and continue while a page has at least 15 rows. With exactly 15 in total, one more request returns empty and paging stops. KiraKira, glow and background blends come in a single request and return false. A null body counts as an empty list, and every row in one response shares the header-derived fields.

Tests should pin down a few things. The page number computed from a given stored count. That a non-successful response raises HttpException carrying its code. That a null body inserts nothing and ends paging. That plain-filter paging continues at exactly 15 rows and stops below that. That applyFilterAfterPro removes both the explicit key and the prefixed keys and empties all five tables, while applyFilter leaves the preferences untouched.